The circle manager dialog has to compile and behave correctly against the APIs the rest of the app now uses. Its current code calls an unclearly named screen-height helper, goes through a factory object to create the leave-circle confirmation dialog, and opens the VIP screen through a start method. None of these match the APIs its sibling dialogs use. Bring the file in line with those APIs. Keep everything else as it is: the sheet height stays at 92% of the screen height, the leave and invite flows work the same, and so does the member-limit gate.

Today CircleManagerDialog sizes itself as a bottom sheet whose height is the truncated product of u1_2.g() and 0.92. The name u1_2 is unclear. The matching dialogs around it show that it means the screen height. Tapping leave shows a ClearChangeDialog, created through ClearChangeDialog.factory.newInstance, with title and message strings and a callback that calls leaveCircle. Inviting checks whether the circle's member count is at or above the non-VIP memberLimit. A user who is not VIP and has hit the limit goes to VipActivity.start. Everyone else gets an InviteCodeDialog.

The other dialogs are being moved to ScreenUtils.getScreenHeight(), to a direct ClearChangeDialog.newInstance, and to VipActivity.launch. This file has to follow or it breaks. I keep the change a straight rename at each call site. The arithmetic stays as it is: multiply by 0.92f, then toInt, so a height of 2000 still gives 1840. The leave callback's arguments and the hitLimit comparison with >= also stay as they are. Only the comment changes, so it names the new helper. I am not adding a shared helper for the 92% height. Each dialog keeps its own DialogParams. Pulling that out would be a separate change.

There is one thing to check. The positional call to the new ClearChangeDialog.newInstance must still place the trailing lambda on the confirm callback. Elsewhere that parameter is now called yesCallback. A test should cover three things: the dialog height at a known screen height; that leave does nothing when selectedItem is null; and that a non-VIP user whose circle is exactly at the limit is sent to VIP instead of seeing the invite code.